The iDEAL add-payment screen's renderer no longer matches the screen view and action types it uses. It sends user actions through a `dispatchEvent` call and passes the retry and cancel actions as bare objects. The surrounding screen code has moved to different names and shapes. The retry button, the consent checkbox and the error dialog's retry/cancel choices should keep reaching the presenter after this move.

Today `ScreenStateRenderer` turns each `IdealViewState` into UI. The primary button's click listener and the error dialog's positive choice both send `AddAdyenIdealAction.OnRetryTapped`. The dialog's negative choice sends `OnCancelTapped`. The `ToggleCheckboxRow` forwards `OnCheckboxTapped(didCheck)`. All of these go through `view.dispatchEvent`. The screen view around it is changing: its app bar and Adyen component calls move to new names, and it already pushes events with `eventRelay.publish(event)`. So I'll route every callback through `view.publish`. I need to confirm that `publish` is the view's public entry point and that it accepts `AddAdyenIdealAction`.

The retry and cancel actions are used as `OnRetryTapped.instance` and `OnCancelTapped.instance`. That suggests they are now classes with a shared instance rather than Kotlin objects, so a bare reference would no longer compile. I still need to check how they are declared. `OnCheckboxTapped` keeps taking the boolean directly. I'm not touching the dialog model or the primary-button view state, only how events leave the renderer.

A test should render the loaded state and then tap the button and the checkbox in both directions. It should then drive the error state and pick each dialog choice. Each of these should publish exactly one matching action to the view's event stream, and the checked flag should be passed through unchanged.